The image zoom view exposes public fields whose names do not say what they hold. `maxOffsetX`/`maxOffsetY` are really the limits on how far the image matrix may be translated. `contentWidth`/`contentHeight` are the width and height of the displayed image. Code that pans or clamps the image reads these fields, so the names should match their meaning. The computed values and the zoom and pan behaviour must stay exactly the same.

When the view fits the image, it halves `translateX` and `translateY` and applies them with `postTranslate`. It then sets `contentWidth` and `contentHeight` to the view size minus twice the translate. It sets `maxOffsetX` and `maxOffsetY` from the view size, `currentZoom` and the translate. As the existing comment notes, at zoom 1 that bound is simply -2 * translate, so it is a negative limit on the matrix translation, not a general "offset". The first pair is the visible image size, not some abstract content. I am renaming them to `maxTranslateX`/`maxTranslateY` and `imageWidth`/`imageHeight` and leaving every formula untouched. A pure rename keeps the risk low. Wrapping the values behind getters would spread the change further than needed, because the fields are public.

Because the fields are public, every reader has to move to the new names in the same change. That probably includes the scale listener and the touch or drag clamping code, and I still need to search the project for them. I am also constructing `ImageZoomScaleListener` with a second argument, `(byte) 0`. The listener's constructor has to accept that exact signature, and what the byte is for is unclear to me. A test should pin that, for a given view size and drawable, `imageWidth` equals `viewWidth - 2 * translateX`. It should also check that `maxTranslateX` equals -2 * translateX at zoom 1, and the same for Y.